Every request this executor runs goes straight to the URL the SDK builds, and those URLs are always https. There is no way to send the traffic to another server, such as a local or staging backend that may speak plain http. I want a `backend.url` setting that, when present, redirects these requests to that server. When it is not set, behaviour stays exactly as it is today. This lets us test against our own backend without changing request-building code.

Today `run` rejects any URL that is null, empty or does not start with "https:". The check is case-sensitive and happens before trimming. It then builds a `URL` from the trimmed request URL and casts `openConnection()` to `HttpsURLConnection`. That cast is the obstacle. Once the target can be swapped for a configured backend, the backend may be plain http, and the cast would throw a ClassCastException. So I pass the trimmed URL through a routing helper, `NetworkSetup.route`, which probably returns the input untouched when `backend.url` is unset. I also widen the field and the cast to `HttpURLConnection`. That is the common superclass, and it still offers everything used here: the request method, doInput and timeouts.

I keep the https prefix check on the original request URL and do the rerouting after it. Callers see the same acceptance rules, and only the destination changes. The comment that tied the check to the cast needs rewording, because that reason no longer holds. I should still check whether anything else in the class relies on HTTPS-only methods of the connection. A test should pin down three things. With no `backend.url`, the request reaches the original URL unchanged. With it set to an http server, the response code and body are read correctly with no cast failure. A non-https request URL is still rejected through `onHttpRequestComplete(null, false)` before any routing happens.